When scrolling the background picker, recycled grid cells show the wrong thing. An item without a label can still show a label and text background left over from an earlier item. A download that finishes late can also put its icon into a cell that now shows a different background. Each cell should always show only its own resource's label and image.

In getView of BackgroundAdapter, the label block only handles the case where res.getIsShowText() is true. There it makes the label visible, sets its text, and may set the item_text_bg color. Nothing resets these when the flag is false, so a convertView reused from a labelled item keeps the old label and background. I'll add an else branch that clears the text, sets the label to GONE, and sets item_text_bg's color to 0. I'll also fix the comment, which currently says nothing hides the label.

The second problem is the download callback. Its onSuccess builds a CollageBgRes from savePath for the holder it captured. If the view has since been recycled for another position, that update lands in the wrong cell. I'll store the bound WBRes on ViewHolder in getView, and return early in onSuccess when holder.res no longer matches. This is cheaper than cancelling requests. A test should bind a labelled item and then an unlabelled one to the same convertView. It should also finish a download after the view is rebound and check that the cell is left alone.